ImagePanel's painting code casts its Graphics argument to Graphics2D even though it only uses plain Graphics calls. The cast, along with its import, is noise that suggests 2D features are needed. Tidy it away, along with similar redundant casts elsewhere, without changing what gets painted.

Right now paintComponent casts g to Graphics2D into a local g2. It then passes g2 to super.paintComponent and calls g2.drawImage(image, 0, 0, this). update also casts g to Graphics2D before calling paintComponent. drawImage is defined on Graphics, super.paintComponent takes a Graphics, and paintComponent takes a Graphics parameter, so none of these casts do anything. They leave a misleading Graphics2D import and hint at a dependence on 2D rendering that doesn't exist. I'll pass g straight through, drop the local and the import, and leave the null check on image and the unscaled draw at the origin as they are.

This is part of a wider sweep of redundant casts. VapourPressurePlot and MixingPlot have int-to-float or int-to-double casts where the literal's type already forces the wider arithmetic, plus some single-use temporaries. Nothing should change in behaviour, so the existing painting behaviour is the thing to check: the image still appears at the origin, and no image is drawn while it is null.